The password-unlock paths in the main activity start with statements like "if (false) throw InvalidPermissionForPrintException()" that can never run. This dead code clutters the unlock flow and makes it look as though permission checks happen there when they don't. Clean it up so the code reflects what actually runs, with no change in behavior.

I'm looking at three places in MainBaseActivity that unlock a file: the empty-password attempt and the two dialog flows. Each try block opens with constant-false guards that throw InvalidPermissionForPrintException, InvalidPermissionForRemoveException or InvalidPermissionException, and then calls saveUnlockedFile. Because the condition is literally false, none of these throws ever happens. They probably exist so the compiler accepts catch clauses for those exception types, which are likely checked-style exceptions carried over from Java. Kotlin has no checked exceptions, so the catch blocks compile fine without them. Any real throwing of these exceptions, if it happens, would come from saveUnlockedFile or code it calls, and I still need to check that.

The simplest fix is to delete the guard lines and leave the catch branches as they are. Rewriting the catch logic would be a separate change with its own risk. Behavior should not change, and I can confirm that by re-running the existing unlock tests. A test worth pinning down is that when saveUnlockedFile raises each permission exception, the matching catch branch still handles it.